The login, registration, password-reset and splash screens all depend on the odd-numbered device helper, DeviceInfo2, with members like getMacAddress2 and getInstance2. We want every caller on the single plainly named DeviceInfo helper, so there is one obvious place for device details.

Right now SplashScreenActivity keeps a DeviceInfo2 field and builds its auto-login URL from it, taking the mac parameter from getMacAddress2 alongside the channel id, imei, imsi, brand and the other fields. The same pattern repeats in LoginDialogs, ResetpassworkActivity, RegisteredActivity and ReceiveActivity. RegisteredActivity even mixes getInstance2 and getInstance on the same class. Why the "2" variants exist is unclear. The cost is that two similarly named entry points sit side by side and readers can't tell which is authoritative.

I'm doing a straight rename at each call site to DeviceInfo, getInstance and getMacAddress rather than adding an alias or wrapper, because an alias would keep both names alive. Query parameter names and the signature input stay the same. What still needs a look is whether DeviceInfo's getMacAddress returns the same value getMacAddress2 did, since the server receives it. A test should check that the login URL still carries non-empty mac, imei and channelId values and that the sig is unchanged for a fixed timestamp.